The Java code in ClimaDateTempObj that calls Scala APIs has raw `(List)` and `(Seq)` casts in three places: building the variable list for netCDF loading, building the date metadata sequence, and building the index sequence passed to `apply`. These casts make the code harder to read and weaken type checking. The code should use plain typed expressions instead, and its behaviour should not change.

Right now `varList` is built as a chain of Scala `$colon$colon` cons cells, and each nested cell is cast to the raw `List` type. The two `JavaConversions.asScalaBuffer(...).seq()` results are cast to a raw `Seq` before being assigned to `Seq<Tuple2<String,String>>` and `Seq<Object>`. These raw casts turn the assignments into unchecked conversions. The generic types the target variables declare are never actually checked. `$colon$colon` is a subtype of `List` and the `seq()` result is a `Seq`, so the intermediate casts appear to add nothing. I plan to remove them and let the compiler infer the types.

One cast probably has to stay: the one on `Nil$.MODULE$` at the end of the chain. `Nil` is a `List<Nothing>`, which does not fit `List<String>` from Java, so that cast is what lets the innermost cons cell type-check. I am not adding new casts elsewhere. `metaData` and `tempist` are raw `java.util.List` values, so `asScalaBuffer` may still produce unchecked warnings. I need to confirm the file still compiles without those casts. Runtime behaviour should not change, so the existing run over a netCDF input should give the same output. There is nothing new for a test to check.